The popup test still builds its dismiss action with the project's own zero-argument callback type. The app's click and dismiss actions are moving to Kotlin's standard function interfaces. The test has to compile against that, or it stops building and the popup add/update/remove path loses its test coverage.

In popupIsAddedUpdatedAndRemoved the test creates a PopupView and pulls the ShadowWindowManagerImpl from its windowManager. It makes a dismiss lambda that returns null and hands it to ActionLambda case 0. That case casts its second slot to the callback type before it calls updateParameters. Classes like StateCallback and ToggleAction now implement kotlin.jvm.functions.Function0 with invoke(). ActionLambda itself is becoming a Function1, so the slot it casts to should probably now be Function0 too. If that is right, a test lambda typed as the old Callback would either fail to compile or throw ClassCastException at the cast.

The smallest fix is to type dismiss as Function0 and import it. The lambda body can stay as it is, because Function0.invoke returns Object and null is still a valid return value. I will keep the raw type to match how the other call sites use Function0. The test should keep checking that the view is added, updated and removed on the shadow window manager, and that the returned PopupDisposer still works.